The store screen's cart icon should reflect whether the shopping cart has anything in it. Today the store model cannot fetch the cart's contents, so the screen cannot get that state. Please let the store model load the cart list the same way it loads products.

Right now the store model only offers the home data and paged products. Each call goes through homeApi and is composed with RxSchedulerHelper.getScheduler(). The contract's Model interface is about to require a cart-list call. StorePresenter will invoke that call on behalf of StoreFragment and pass the entries to the view. That means this model has to implement it, or it will no longer satisfy StoreContract.Model. I'll copy the getProducts pattern: delegate to homeApi and apply the same scheduler compose, so threading matches the other calls. I won't have the presenter reach for the API directly, because that would break the model/presenter split the rest of the class keeps.

The entity type must be the one under com.talrolor.store.ui.cart.bean, which StoreFragment and the contract now import. I still need to check that StoreApi declares a matching cart-list endpoint with that exact generic return type. A test should confirm that the model returns the API's Flowable with the scheduler applied, and that a successful result reaches the view's cart callback.